The panel-switching click listeners in the photo editor pass raw numbers (0 and 8) to setVisibility. Comments then have to explain what those numbers mean. The calls should use Android's named visibility values instead, so the intent reads directly and cannot drift from the comments.

In ShowFilterBarListener.onClick, overlayList is set visible and backgroundLayout, scrollView, opacitySeekBar and stickerLayout are set gone. All five calls use the literals 0 and 8, and the comment has to say "(0)" and "(8)" to make that readable. The behaviour is correct. The problem is only that magic numbers hide which panel is shown, and they invite mistakes when someone edits a listener.

I'll switch to View.VISIBLE and View.GONE. These are the framework's own constants, so runtime behaviour stays exactly the same. I'll also drop the numeric hints from the comment but keep its sentence about which panel stays visible. The sibling listeners (ShowSubPanelListener, ShowTextBarListener, ShowEraseControlsListener, OpenTextEditorListener, MoveImageListener) and EraseSetupTask use the same pattern, so they need the same treatment to stay consistent. EraseSetupTask needs an android.view.View import for this. While I'm there, I'll also remove a few redundant casts and Objects.requireNonNull calls. A test would only need to confirm that each click still leaves the same panels visible (one panel for most listeners, two for the erase controls, none for OpenTextEditorListener and MoveImageListener).